The navigation destination classes, this one included, are written as Function4 implementations. They take the Composer and changed-bits parameters by hand and make their own trace start and end calls, which the Compose compiler is meant to handle. That is brittle and hard to read. Each destination should be an ordinary composable lambda over the animated scope and the back stack entry, with unchanged rendering.

Right now AirSearchResultsNavigation2_5 implements Function4 with AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. It has a WRONG_ANNOTATION_TARGET suppression on the @Composable type argument. Its invoke brackets the body in isTraceInProgress checks, with traceEventStart using a hardcoded key and a source-location string, and traceEventEnd at the close. The real work is rendering FareScreen when currentSelectedJourney is non-null. None of the Composer plumbing belongs in source: the compiler injects the composer and changed bits into any @Composable function, so taking them by hand duplicates that convention.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. invoke keeps just the two parameters, and the trace calls go, since the compiler adds trace markers to composables anyway. The null-journey case still renders nothing. The same change applies to the sibling destinations 2_6 and 2_7, FareRules, PaymentOptions, LoyaltyProgramSelection, and the clickable-text lambda, and I still need to check that each call site passes these as composable lambdas. A test should confirm that FareScreen appears with a selected journey, that nothing renders without one, and that the callbacks still reach navController.